Users can back up their marks, notes and reading plans, but there is no quick way to send that backup off the device by e-mail. From the app's dialogs, they should be able to confirm, have a backup file created, and get it handed to their e-mail app as an attachment. The recipient may be pre-filled or left for the user to enter. If the backup cannot be made, they should be told so clearly instead of getting nothing.

DialogHelper already holds the app's confirmation dialogs, built with AlertDialog.Builder, a title, a message, positive and negative buttons and then show(). A backup-by-e-mail confirmation fits that pattern, so I'll add a static showBackupEmailDialog(Activity, String to) beside the existing ones. I won't write a second backup routine here. BackupManagerActivity.zipEncryptFiles already packs the marks, notes and plans, so I'll call it with "backup.bkp" and pass the resulting ZipFile's getFile() to EmailSender.sendEmail. The subject reuses R.string.menu_backup and the body reuses R.string.backup_email_message. That keeps one source of truth for what goes into a backup.

The case to handle is zipEncryptFiles returning null. Then I show a long Toast with R.string.backup_email_failed and return without launching e-mail. The "to" argument may be null, and I pass it through unchanged so EmailSender leaves the field for the user. I still need to check that sendEmail treats null that way. The new strings backup_email_message and backup_email_failed have to exist in the resources. It's also worth checking that zipEncryptFiles is public and static. A test should confirm that pressing OK starts an e-mail intent carrying the .bkp attachment, and that a failed backup shows the toast and starts nothing.